The gallery activity compares API levels and adapter positions against bare numbers such as -1, 8 and 9. A reader has to know or look up what each number means, and the comments partly exist only to explain them. The wanted outcome is for these checks to read by name, the way the rest of the app's version and dialog checks are meant to read, with no change in behaviour.

Three spots in the gallery activity use literals. The context-menu handler takes the item id as the adapter position and skips its switch when the position is -1, so those menus fall through to the superclass. The save path picks getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper path streams straight to WallpaperManager when SDK_INT < 9 and there is no "Set As" support. Each literal has a framework constant with the same value. RecyclerView.NO_POSITION is -1, and using it lets the comment say NO_POSITION instead of explaining the number. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9.

I am swapping names only. The comparisons and operators stay exactly as they are (!=, >=, <), so every branch keeps its current bounds. RecyclerView needs to be imported here; it probably already is, since the holder uses getAdapterPosition, but I still need to check. The sibling content activity and the custom page have the same kind of literals, including the dialog's BUTTON_POSITIVE check, the ATTACH_DATA action string and @TargetApi(24). I am fixing those alongside this file to stay consistent. No new tests are needed beyond confirming it builds. The existing menu, save and wallpaper behaviour should be unchanged, on both sides of each version boundary.